The key list on the unlocking screen misbehaves in several ways. Opening it before the user is loaded can crash it. Pages can come back wrong because the request does not always ask for the page it was called with. A failed later page leaves the footer stuck, with no way to retry that page, and the loading flag never clears. A fresh first page sometimes doesn't redraw. The notice ticker doesn't restart after reload. Unlocking can crash on a scrolled-away row, or leave the spinner up and the button disabled. The list should load, page, retry and unlock reliably.

Right now `wy_sq_lst(pageIndex, isRefresh)` starts a thread that builds the request map and calls `mUser.getUsername()` without checking whether `mUser` is set. If the fragment refreshes before the user is available, that is a null dereference on the worker thread. I'll return early when `mUser` is null and call `finishRefresh(false)` first, so the pull-to-refresh header doesn't spin forever. The same map also puts `String.valueOf(PageIndex)`, meaning the field, and not the `pageIndex` argument. The caller chooses which page it wants, so the request has to send the argument. Otherwise a refresh can ask for whatever page the field last held.

On success, `listAllKey` gets the new items, but `notifyDataSetChanged` only runs when `isRefresh` is true. A first-page load that isn't flagged as a refresh, such as the initial load, would add the data without redrawing. I'll also notify when `pageIndex == 1`. After that, `writeUnlockingList(listAllKey)` hands over the live list. If that write runs off the UI thread, as seems likely, a later page or refresh could change the list while it is being serialized. Passing a copy via `new ArrayList<>(listAllKey)` avoids that without my needing to read the writer's threading closely. On the notice side, after `listAllNotice` is rebuilt and `curPosition` reset to 0, I'll set `isSlide = true` so the text switcher actually cycles again. That is probably what the flag gates, and I still need to check where it's read.

Failures are the larger gap. `isLoadFinish` is set false before the request and is never reset in the failed-response branch or in the exception catch, so anything that waits on it would stay blocked. Both branches will set it back to true. None of the failure paths tell the adapter anything either. The page counter has probably already moved forward in the load-more listener before this call, so a failed page 3 leaves the counter at 3. The next load-more then requests 4 and silently skips a page. I'll add a small `onPageFailed(pageIndex)` that, for pages above 1, rolls `PageIndex` back to `pageIndex - 1` and calls `mAdapter.loadMoreFail()`. Tapping the footer then asks for the same page again. Page 1 failures are left alone because the refresh header covers those. I'll call this helper from all three UI-thread failure runnables: the error return message, the failed response, and the parse or IO exception.

The unlock flow has two problems. `getViewByPosition(mRecyclerView, position+1, ...)` returns null when the row has been recycled off-screen, and the code calls `setEnabled(true)` on it directly. I'll hold the result in a local and null-check it. Also, when the outer response check fails, nothing happens at all, so `mProbarDialog` stays up and the button stays disabled. I'll add an else branch that, when `getActivity()` isn't null, dismisses the dialog and re-enables the button with the same null guard.

I'm choosing the rollback plus `loadMoreFail` over keeping the counter and re-requesting automatically. The adapter's load-more footer already has a tap-to-retry state, and retrying on demand avoids tight loops when the network is flaky. The offline branch at the bottom still only finishes the refresh, disables load-more if the page isn't full, and shows the network-break toast. I'm leaving that branch as it is.

Tests should cover these cases. A refresh with null `mUser` returns without a request and finishes the refresh as failed. The request body carries the passed page index. A failed page 2 sets `PageIndex` back to 1, puts the footer in the fail state, and the retry requests page 2 again. `isLoadFinish` is true after each failure path. A first-page load redraws the list. An unlock attempt on an off-screen row, or with a failed response, dismisses the dialog without crashing.